The test helper that reads the message shown by the Fen_Info window opens that window but leaves it open afterwards. A test that triggers several refusals in a row can then be affected by windows left over from earlier steps. After its message is read, each Fen_Info should be closed, so later steps start clean.

Right now fenInfo takes the next started activity from the application shadow and builds GWDFFen_Info.WDActiviteFenetre from that intent with setup(). It then returns mWD_LIB_Message.getString() from GWDPMoneyMobile.ms_Project.mWD_Fen_Info. Nothing ever closes that window. The new rights tests, such as the deletion refusals in DroitsTest, chain many operations in one test. One refusal goes through fenInfo, and others through dialog messages or administrator prompts. A Fen_Info left open from an earlier step could probably interfere with what comes next, or with a later fenInfo reading the project's mWD_Fen_Info.

The fix is to keep a reference to the window, read the label into a local variable, call fermer() on it, and only then return the text. Reading first matters, because the label may not be readable once the window is closed. Driving the Robolectric controller's lifecycle down instead is possible, but fermer() is the window's own closing path, so it is the more faithful choice. The case where no activity was started still returns "" early. The doc comment has to say that the window is now closed. A test should check that the refusal text is still returned and that later steps in the same test still behave.